The map widget's cache fields and task parameters have misleading names. The rendered-map cache is called a zoom-by-widget-id map. The in-flight sets are called updated and pending widget ids. The stored center is read as "lat,lon" when it is really "lon,lat". The names should say what the fields hold so the caching and coordinates are easier to follow and harder to misuse.

In MapWidgetProvider, zoomByWidgetId actually holds rendered bitmaps with their fetch time, keyed by cache key, not by widget id. updatedWidgetIds holds cache keys with a render in flight, and pendingWidgetIds holds overlay keys with a refresh in flight. The center parsing in WidgetHelper treats the first half of the stored value as lat, with a default of 37.0, and the second as lon, with a default of 53.0. Those defaults only make sense as lon 37, lat 53. I'll rename the fields to renderedMaps, rendersInFlight and refreshesInFlight. I'll swap the variable names and the comment so the stored value reads as "lon,lat". The parse order, defaults and cache-key string stay the same. I'll also give MapRenderTask and WidgetRefreshTask parameters that say what they carry. Keeping the behaviour identical means cached keys and stored prefs stay valid.

This test file refers to the old field names in its setup, which clears every cache, and in settle(), which waits for both in-flight sets to drain. Both places switch to the new names with the same checks. Anything else that touches these fields needs a look too. The tests should keep pinning down that nothing is left marked in flight after each case.